The string helper in the support package is called `lrptl` with a method `rtle`, which tells a reader nothing. Every caller, this connection class among them, is hard to read because of it. Rename the helper and its method so the role (turning byte arrays into strings) is clear wherever it is used. Behaviour must not change.

In this class, the `catch (Throwable e)` block logs a warning through `Logger.warn`. It builds both the tag and the message prefix with `lrptl.rtle(new byte[]{}, new byte[]{})`, then appends `e.getMessage()`. The names `lrptl` and `rtle` are unclear. Calling them `StringDecoder.decode` says what the helper does: it takes two byte arrays and returns a string. Renaming is better than adding a wrapper beside the old class, because a wrapper would leave two names for one helper. A local alias would only help this file.

Here that means swapping the import and the two calls in the warning. The byte arguments stay exactly as they are, and I will not interpret them. The helper class itself has to be renamed. The other callers need the same change, including `RemoteProxy`, `ByteWriter`, `CacheFileHelper` and `DeviceInfo`. I should search the project for any remaining `lrptl` references. A compile check should catch any I miss. A test should confirm that the decoded strings come out the same before and after the rename.